The table list screen's view model has misleading names. The LiveData called `loading` carries whether the list has any content, not a loading state, and the fragment has to read it as `isContentAvailable` to make sense of it. The injected remove use case is called `watchListUseCase`, which reads like a general watch list use case and hides that it removes items. The same kind of vague naming (single letters, `uri` for a blur flag, `it`, `card` for a button) appears in nearby screens. Rename these so each name says what the value is, with no change in behaviour.

In the table list view model, `mutableLoading` and its public `loading` are posted from `isContentAvailable` in two places. One is where the initial `TableListModel` is applied. The other is where a refreshed model arrives after a watch list update. The fragment observes `loading` in `observeContentAvailability` and branches on whether content exists to place the list and the empty state. Nothing about it is a loading flag, so anyone reading the view model would expect a spinner. I rename the pair to `mutableContentAvailable` and `contentAvailable`. The injected `RemoveItemUseCase` field, used in the removal path, becomes `removeWatchListUseCase` so it reads next to `addWatchListUseCase` and `getLocalWatchListUseCase`.

I keep this a pure rename. I don't change the type or make it a derived state, because the fragment's layout logic depends on the exact boolean. In the same block I inline the temporary `index` into `mutableCount.postValue(getFirstEmptyIndex())`, since the local adds nothing. The comment about null and -1 stays attached to it.

The public rename touches the fragment in two places. One is the `listOf(...)` that removes observers before re-observing on configuration change. The other is the observer itself. Missing either is a compile error, not a silent bug, which is reassuring. While in the fragment, the `optionButton?.let { card -> ... }` lambdas name a button `card`, so I call it `button`. Elsewhere I apply the same idea. In `EnvironmentSwitcherViewModel`, `postConfig(j)` takes `model`, and `saveOverrides(x, y, z)` takes `configJson`, `environmentName` and `configUrl`. I still need to check that the order matches `SaveOverridesUseCase.Params` before relying on these names. In `ExploreFragment`, `uri` becomes `needToBlur`, matching the bundle key, and `handleCardAction(it)` becomes `cardModel`. In `WatchlistUseCaseProvider`, the `as RemoveItemUseCase` cast after the typed `get` is redundant and can go.

The existing tests need only the new names. Any test observing `loading` must switch to `contentAvailable`. A test should pin down that `contentAvailable` carries `isContentAvailable` both on the initial model and after a watch list refresh. It should also check that `count` still gets `getFirstEmptyIndex()`.